The data binding classes map view ids to binding slots using raw integer literals, which break silently whenever the resource table is regenerated and ids shift. These mappings should refer to the app's named resource ids, so that each slot binds to the intended view after every build.

Right now FragmentTopBarContentBinding fills sViewsWithIds with two bare integers, one for slot 1 and one for slot 2. Those numbers only mean something while aapt happens to assign the same values. Once a resource is added or removed, they can point at another view or at nothing, and the binding resolves the wrong child or null. Nothing in the source says which view each number stands for. The constants match R.id.topbar_layout and R.id.nav_host_fragment, the same values other bindings use for those names, so I swap in the symbolic references and import com.velvevel.talk.R.

The slot indices and the order of the puts stay exactly as they are, because the superclass constructor reads the bindings array by those positions. The same replacement has to happen in every sibling binding that still holds literals, for example the ones for the call feedback layout, the fragment container and the image/title rows. It is probably worth sweeping for any remaining ones. A test should inflate each layout and check that slot 1 is the top bar and slot 2 is the nav host container.